The enum inside Activate542Activity that tracks an asset's self-install progress is named as if it were an order type, which misleads readers, since its value is saved into the asset's self_install field. It should get a name that says it is an install state. Every use, including the order-summary activate screen, must follow without changing the saved value.

After the first call succeeds, this view holder takes the activity's asset and sets update.self_install to the ordinal of OrderType.hardwareOrdered, then passes it to updateAssetSelfInstall. The nearby comment warns that reordering the enum changes the stored value. Because the enum is being renamed in Activate542Activity, this reference will not compile until it points at the new name. The comment also names the enum, so it has to change with it, or it will describe a type that no longer exists.

I am keeping this a pure rename. Storing a fixed code instead of the ordinal would remove the reordering risk, but it would change what gets persisted and needs its own review. Here the integer written for hardwareOrdered must stay exactly what it was, so the constants have to keep their order during the rename. A test should assert that the value sent to updateAssetSelfInstall equals the same ordinal as before. Other places that read or write self_install, or that name OrderType, probably need the same update and still need a look.